The Segment telemetry helpers in this file no longer compile against the current Breadcrumb constructor. They still pass the breadcrumb's identifier and human-readable text under `name` and `description`. The Breadcrumb type now takes the identifier as `breadcrumbId` and the text as `message`. This file covers four breadcrumbs: advertising-id failure, Segment enabled, Segment disabled, and Segment initialization failure. Each should build a Breadcrumb the current constructor accepts. The identifier strings, messages, levels and attributes must stay exactly as they are today, so the recorded telemetry is unchanged.

Every recording helper here builds a Breadcrumb with a level, an identifier string such as "analytics_segment_enable", a short text such as "Segment analytics enabled", and attributes from SegmentAttributes, then records it. The identifier and text go in as `name` and `description`. Other telemetry files are moving to `breadcrumbId`, replacing `type` in one file and `name` in another, and they already pass `message`. This file is the one still on the older parameter names, so it needs the same rename.

The fix is to rename the two named arguments in each of the four constructor calls and change nothing else. I considered a small shared builder for the enable and disable pair, since the comment notes they are the same shape. That would widen the change without gain. The goal here is to match the constructor, not to restructure anything. The string values, levels (ERROR for the two failures, EVENT for enable and disable) and the Success or Failure attributes all stay as they are, so dashboards keyed on these identifiers keep working.

Another telemetry file also defines a `recordAdvertisingIdFailed` extension with the same identifier string. Both are internal, and I should probably check whether the two collide or whether one is stale. That is outside this rename, though. A test should record each of the four breadcrumbs through a fake TelemetryProvider and assert that `breadcrumbId` and `message` hold the expected strings and that the level is right.